Tests that open the login screen through the shared test helper affect each other. Screens left over from earlier tests stay subscribed to the default EventBus and still react to events. Each login-screen test should start with no leftover subscribers, so results don't depend on test order.

Today `loginScreen()` starts the server, marks the user as logged out in the "user_info" preferences, and launches `UserLoginActivity` with the "from" extra set to "splashactivity". Under Robolectric the activities built by earlier tests are never destroyed. So whatever they registered on the default greenrobot `EventBus` stays registered. When a later test posts an event, those stale screens handle it as well. That can crash or skew the result depending on which tests ran before.

I want to clear the bus before building the new screen. EventBus offers no public way to list its subscribers, so I read its private `typesBySubscriber` map by reflection. I copy the keys into a new list before calling `unregister` on each one, because unregistering changes that map. If the field is missing, for example after a library upgrade, I throw an `AssertionError` so the failure is loud and not silent. I will only check other helpers that open screens later, and I probably won't change them now. A test should show that a second login screen receives an event once, and that the earlier screen does not receive it.